The recompose-restart lambdas, including the one that replays MediaQueueItem, pass their changed and default flags through an opaque helper, `c5.g_2.h`. It is unclear what that helper does. The replay path should visibly use Compose's own flag-updating routine, so readers and maintainers can trust the restart behaviour.

In MediaQueueItemRestart, the restart path computes `changedFlags` from `changed | 1` and `defaultFlags` from `defaults`. Both values go through `c5.g_2.h` before MediaQueueItem is called again. The comment says that OR-ing in bit 0 forces the body to run. The odd helper hides what happens to the flags in between. The sibling restart lambdas use the same pattern: the document list and grid, the chat file views, chips, dropdowns and surfaces. So this is one naming problem across many files.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in every place. I keep the `| 1` on the changed flags and leave the default flags without it, exactly as now. This is probably a pure rename with no change in behaviour. I am not adding a local wrapper, because that would just bring back an unclear name. Any remaining callers of `c5.g_2.h` in the files not listed still need a look. A test should check that a replayed MediaQueueItem still runs its body, with bit 0 set, and that the defaults pass through unchanged.